FileUtilsLite exposes many of its helpers only under one-letter names such as p(), f(), S(), Q(), K(), m(), e0(), i0() and l(), some as duplicates of properly named methods. Callers like the QR code popup's share and save paths are hard to read because FileUtilsLite.p() and FileUtilsLite.f() say nothing about what they do. The wanted outcome is that every call site uses a name describing what the helper does, and that the cryptic duplicates go away.

In QRCodePopup, both the share path and the save path build a cache file name from the share directory plus "share_" and the MD5 of the image URL. They delete any existing file there and copy the source into it. The directory comes from FileUtilsLite.p() and the copy is done by FileUtilsLite.f(). p() returns the "share" directory under the root dir, and f(File, File) copies a file, but neither name says so. I am renaming these to getShareDir() and copyFile() instead of keeping the short names as aliases. The class already holds redundant aliases like e0 next to fileExists and i0 next to readFileToString, and keeping both forms just spreads the confusion. Since the bodies stay the same, the QR popup still writes the same file and deletes its earlier copy first.

Removing or renaming the short methods breaks every caller, so all of them need updating. That includes the log mode activity, the repeat gift effect manager and AppResLocalMgr, and probably other files too. The whole project has to compile with no remaining references. A test should check that sharing and saving the same URL still produce the same cached file path.